The lookup on DatiCastelloElementi that fetches a castle element by id is spelled getElemntoCastelloByID, with a letter missing. That typo ends up in every caller and makes the method hard to find by search. Give it the correct spelling everywhere it is used, keeping its behaviour exactly the same.

The static method on DatiCastelloElementi queries TB_Dati_Castello_Elementi by id and returns the first row, or null when there is none. It is correct apart from its name, which is missing an "e" in "Elemento". In CastelloReward it is called in two places: the static verificaEdAggiornaStatoMissione and the private verificaCompletamentoMissione. PageCastello also calls it when it reloads each reward, and so do CastleTest, WiringTest and ManagementTest. I'm doing a straight rename of the declaration and every call site. I'm not keeping a deprecated alias with the old name, because all the callers live in this codebase and can be updated together.

The signature, the SQL and the null-when-missing contract stay as they are. Because Java won't compile if any old call remains, the compiler catches any caller I miss. I'm also fixing the getFascieSkill spelling in ManagementTest at the same time. No new test is needed. The existing ones that read id_soggetto_1 through the renamed method should still pass unchanged.